The file-reading and file-writing methods in ByteList use cryptic local names. The path parameter is `fnm` and the native file handle is `dafh`. Anyone reading or changing this code has to work out what those abbreviations mean. That slows review and invites mistakes in the synchronized native I/O sections. The wanted outcome is that both methods use plain, self-explanatory names for the path and the handle. Behaviour, signatures (apart from parameter names), locking and the error message must stay exactly as they are.

Both readFile and writeFile take a path called `fnm`. Each opens it through NativeFile.CreateFile under `lock` and keeps the result in a long called `dafh`. That value is checked against zero, passed to ReadFile or WriteFile in 1024-byte chunks, and then closed. readFile checks `dafh < 0` a second time after the lock is released and throws "Native Fiel not Found: " with the path appended. `fnm` and `dafh` give a reader no clue. `dafh` in particular is unclear, and it carries the whole meaning of the I/O sequence.

I'm renaming `fnm` to `fileName` and `dafh` to `handle` in both methods, consistently, and nothing else. I could also fix the misspelled "Fiel" in the exception text, restructure the loops, or move the post-lock check. But callers or logs might match that message, and the comment explains that the check deliberately sits after the lock. Mixing those changes into a rename would make the rename harder to verify. So the message text and the control flow stay as they are. Renaming a Java parameter does not affect callers, because arguments are passed by position.

The edge cases are only about consistency. Every use of the old names inside each method has to change, including the second `< 0` check outside the synchronized block and the final partial write when `p > 0`. Otherwise the code won't compile. Nothing outside these two methods should refer to these locals. For tests, a round trip through writeFile then readFile should return the same bytes. Reading a missing path should still throw with the unchanged message that includes the path.